The callback stored in field j is never called. The comment says f overwrites all four callbacks, but the f() event runs nothing, unlike e(), a() and b(). Whoever supplies j gets no notification when that event fires, so the f() event should run j.

Class b extends androidx.navigationevent.e and holds four Function0 callbacks, i, j, k and l. The doc comment says e() runs i, a() runs k and b() runs l, while c() and d() run nothing. e() first invokes h with d and then calls i. Nothing routes to j, so the callback is set but never fired. The cause is probably that b never overrides the base class's f(), so whatever the base does there is all that happens.

I will override f() the same way e() does: invoke h with d, then invoke j. That keeps the pattern shared by the callback-running overrides, with h called before the callback. The doc comment needs updating so it lists f() running j. I need to check what the base f() does before I replace it, since I am not calling super. A test should fire f() on an instance, then check that h got d and that j ran exactly once, while i, k and l did not run.